The notifications controller hard-codes its notification id and PendingIntent request codes. The extend-alarm notification is posted and later cancelled under alarm.id.hashCode() + 20000, and the stop-alarm and stop-pre-alarm broadcasts use request codes 200 and 201. The posting and cancelling sites must agree on the offset. Because the numbers are scattered literals, it is easy to change one and miss the other, or to reuse a value elsewhere by accident. These values should be defined once, with clear names, where the rest of the app can see them. Behaviour must stay exactly the same.

Today buildCancelExtendedAlarmNotification posts under alarm.id.hashCode() + 20000, and cancelStopExtendAlarmControlNotification cancels under the same expression. Nothing ties the two together except matching literals. The KDoc above the builder already has to explain that the id is "the same id" the cancel method removes. Elsewhere in the class, the stop-pre-alarm broadcast uses request code 201 and the cancel action's broadcast uses 200. Neither number tells a reader what it stands for, or whether it may collide with other request codes in the app.

I want these in the project's common Constants object under a Notifications group. The extend offset becomes NOTIFICATION_EXTEND_ID, and the two request codes become STOP_PREALARM_REMOTE_CONTROL and STOP_ALARM_REMOTE_CONTROL. A private companion constant in this class would also work. A shared place fits better, though, because other screens are getting the same treatment for their magic numbers: overlay permission, melody and picture permission request codes, and seconds-per-day arithmetic. It also lets anyone checking for collisions see the notification codes together, though the permission request codes live in ConstantStorage and AlarmActivity. The values have to stay 20000, 200 and 201. Changing them would change the notification id, and an extend notification posted before an update could no longer be cancelled by the new cancel call. The flags stay FLAG_IMMUTABLE as before. I'll keep 20000 in the KDoc next to the constant name so the doc still states the number.

Nothing else in this file changes. I still need to check whether any other class posts or cancels with the literal 20000 offset or these request codes, and switch those too. A test should pin down two things: the posted and cancelled ids for a given alarm are equal, and the constants keep their current values.